The debug logging in the home countdown timer is useless. Under the "StartTimerDebug" label it dumps a generic set of held values, so the log never shows what the countdown is computing. When the remaining-time text shows the wrong days, hours or minutes, nobody can tell from the log where it went wrong. The log should record, under the same label, the starting seconds, the fixed unlock time, and each tick's minute difference, hour and minute. The countdown's behaviour and displayed text must not change.

Today `run()` calls `ArrayPool.empty.setThreadLocalValue("StartTimerDebug")` followed by `ValueHolder.logDebugAll()` once before the loop, once per tick, and three more times after `hour` and `minute` are computed. None of these calls passes `seconds`, `unlockTime`, `diff`, `hour` or `minute`. The log carries the tag, but what it prints depends on whatever `ValueHolder` happens to hold. That is the cause: the tag is right, and the payload has nothing to do with this timer.

I'm switching to Timber, since the view model that changes alongside is moving its "HomeDebug" logging the same way. Each old pair becomes `Timber.tag("StartTimerDebug")` followed by `Timber.d(...)` with a concrete message. At the start I log "start: $seconds s", at the top of each tick the unlock time, and the three trailing pairs log `diff`, `hour` and `minute` in turn. The tag is probably a one-shot thread-local consumed by the next log call, so each `d` needs its own `tag` right before it. There is no suspension point between the two calls, so a coroutine thread switch can't split them.

Edge cases: nothing prints unless a Timber tree is planted, which still needs a look for the builds where this logging matters. The unlock time is logged every tick even though it never changes; that is acceptable noise for debug output. The `app.diagnostics` imports go away here. A test should pin that `inputState` still receives the same day, hour and minute strings. With a recording tree planted, it should also check that entries arrive under "StartTimerDebug" carrying those values.